Across the app, when a network request fails, the error message shown to the user is often wrong or the failure path misbehaves. Each Retrofit failure callback hands only the cause of the Throwable to the shared exception-to-message helper, not the Throwable itself. Many network failures arrive unwrapped, so that cause is null or unrelated, and the helper cannot tell a timeout from a lost connection. Users need a message that matches what actually went wrong. This should hold in the class management screen and every other presenter that reports network failures the same way.

Every onFailure callback in ManageClassPresenter has the same shape. It calls mView.networkRequestFailed with mView.getContext().getString(ComUtils.parseException(t.getCause())). The file notes in one place that the string resource is chosen from the cause of the failure, not from the Throwable. The same pattern repeats in MomentPresenter, MomentEditPresenter, CommunityPresenter, the login and register presenters, TeacherMainPresenter and several more.

That choice is the problem. Retrofit passes the actual failure to onFailure, and a connect timeout, unknown host or plain IOException usually arrives there directly with no wrapping. getCause() then returns null or some lower-level exception that tells us little about the failure. So parseException either gets null and has to fall back to a generic resource, or it classifies the wrong object. A comment in MomentPresenter already notes that the cause may be null when the failure was not wrapped. The user ends up with a vague or misleading message, even though the information needed to pick a specific one was in t all along.

The fix is to pass t itself to ComUtils.parseException at every call site. One alternative is to keep getCause() and fall back to t when the cause is null. That would still classify the wrong object whenever some inner exception is attached, and it would copy a null check into dozens of callbacks. Another is to make parseException walk the cause chain by itself. That might be worth doing later, but it changes how the helper behaves for any other caller. I still need to check how it treats nested exceptions before relying on that. Passing the Throwable we actually received is the simplest change and matches what the callback contract gives us. I also reword the two comments so they no longer claim the cause is used.

Edge cases: parseException may have been written expecting the unwrapped inner exception. If it matches on types that only show up as causes, those cases could now fall through to its default. I need to read its instanceof checks and confirm that the common Retrofit failure types, such as timeouts, connection errors and IO errors, map to sensible resources. Its parameter type also needs a look to confirm it accepts a Throwable. The null-context guards some presenters have around mView.getContext() stay exactly as they are. ManageClassPresenter has no such guard today, and I am not adding one here.

Beyond this file, the same one-argument change goes into every presenter that uses the pattern. That includes MomentPresenter, MomentEditPresenter, MessageAnnouncementPresenter, RatingPeriodManagePresenter, SelectTemplatePresenter, WXSharePresenter, ChildLoginPresenter, ChildRegisterPresenter, TeacherMainPresenter and CommunityPresenter, plus any others a project-wide search turns up. Otherwise error messages would differ from screen to screen. The mechanical replacement should touch only the onFailure bodies, never response-handling code.

A test should feed ComUtils.parseException the failures Retrofit actually delivers. For example, a SocketTimeoutException with no cause should map to the timeout resource, not the generic one. At presenter level, it should stub the API call to fail with such an exception and check that networkRequestFailed receives that specific string. It should also check that a Throwable whose cause is null no longer falls back to the generic message.